The works detail screen crashes while building the question number row when a question arrives with no order value (null `ques_order`). A missing or empty order should fall back to 0 and the row should still render, so one incomplete server record does not crash the page.

Right now, the loop over `part.guid_list` works out each question's order. It calls `TextUtils.isDigitsOnly(ques.ques_order)` first and `TextUtils.isEmpty` second. `isDigitsOnly` reads the string's length, so a null `ques_order` throws before the emptiness check runs. The emptiness check only ever guards the empty string, for which `isDigitsOnly` is true. The logic is right, but the checks are in the wrong order.

The smallest fix is to swap the two operands so `!TextUtils.isEmpty(...)` runs first. `&&` then short-circuits, and null or empty values go to the 0 fallback. I prefer this to a try/catch around `Integer.parseInt` because the existing guard already says what is intended. The view gets the same order value as before for every non-null input. A test should check that null and "" give order 0 without crashing, "3" gives 3, and a non-numeric value like "a" gives 0.